The calendar UI code routes its null-parameter checks through an unclear local Intrinsics class. Those calls also pass the parameter name first and the value second. The checks should go through Kotlin's standard runtime Intrinsics, with arguments in that API's order. Then the null checks work as intended, and the helper is the same one used everywhere else.

In the BoxWithConstraints lambda, the code imports Intrinsics from jvm.Intrinsics and calls checkNotNullParameter with the string "$this$BoxWithConstraints" first and the scope object second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the name first, the check tests the literal string, which is never null, so a null scope would not be reported. I want to swap the import to kotlin.jvm.internal.Intrinsics and reverse the arguments.

I'll keep the skip logic around it (the & 91 != 18 test and composer.getSkipping()) unchanged. The same problem shows up across the package. There are calls to M1.j_2.e and M1.j_2.a, and intrinsics.Intrinsics in AskQuestion; the e calls and the AskQuestion call are in name-first order. WeekTimetableContent, ScreenAction, ScreenContent, SaveParsedEventsJob, ShowToastJob and DayColumnTapHandler all need the same conversion. In them, the a calls become Intrinsics.areEqual. Other files probably need a look for leftovers too. A test should check that passing null for a parameter throws, and that a non-null value passes.